When a buyer opens an unpaid order again to finish paying for it, the order confirmation screen does not properly list the goods in that order. It should show one row per item, with the goods name, the line's discounted total price and the quantity, just as it does for a new order. Without this, the buyer cannot check what they are about to pay for. The behaviour should be pinned by a test that opens an existing unpaid order on that screen.

CommitOrderActivity is probably started in two ways. One builds a new order from goods the buyer has picked. The other, with the "type" extra set to 1 and an OrderEntity under "order", reopens an order that already exists. An unpaid order's contents live in its atfOrderDetailDTOs, and each entry carries gcode, goodsName, gcount and disTotalPrice. My guess is that the reopen path never turns those detail entries into rows of buy_goods_list, or fills them in differently from the new-order path. That would leave the list empty or wrong. I still need to confirm this by reading the activity.

The fix I want is to map each detail DTO onto the same row the list already draws for new orders, rather than adding a separate layout or adapter for reopened orders. That keeps one place deciding how a line looks. Some points need care. disTotalPrice is the line total, not a unit price: 320 for two units should read ¥320.00, not be multiplied by the count again. The price needs two decimals and the quantity an "X" prefix. A missing or empty detail list should give an empty list, not a crash. Since OrderEntity travels as an intent extra, it has to survive that trip with its detail list intact.

The test builds the entity from JSON with Gson, so it matches what the server sends. It starts the activity through Robolectric with type 1 and that order, then finds the row by goods name inside buy_goods_list. It asserts the row's texts are exactly name, ¥320.00 and X2. A count of 2 makes it obvious if the quantity and the line total get confused.